The NPS survey screen is declared in the manifest, but nothing in the app ever opens it, so users are never asked for a score. When the survey feature is on, the main screen should check with the gateway, once the dashboard has loaded, whether this user is due a survey and open it if so. This lets the survey collect real feedback. The job test should also reach the survey the way a user would, from the home screen, and should no longer build the activity directly.

Today the survey test signs in with no features, sets ACCOUNTOWNERNAME to "jane doe" and builds NpsSurveyActivity straight from Robolectric. That proves the screen works on its own, but it is the only way to get there. DrawerProActivity has no code that asks whether a survey is due and none that starts the activity. The test's doc comment says plainly that nothing in the app starts this screen. The gap is in the main screen's dashboard flow, not in the survey.

The fix goes in DrawerProActivity. After the dashboard has loaded, and only when FeatureToggleChecker reports the survey feature as enabled, it calls the gateway through NpsSurveyManager. If the NPShowSurveyResponse says the user is due a survey, it starts NpsSurveyActivity. Showing it on first launch or from a menu entry would be simpler. I am not doing that, because whether the user is due a survey is the gateway's decision and needs the account and vehicle the dashboard has just loaded. The call has to happen once per dashboard load and must not repeat on every refresh. A negative response, a failed call or the toggle being off should all leave the main screen alone. I still need to check where the dashboard-loaded point is so the check runs once.

The test should sign in with the "NPS Survey" feature and start from home with startFromHome. It then waits until the application's shadow has a started activity and checks that this intent targets NpsSurveyActivity. The activity is built from that intent, and the rest of the test stays as it is: Submit disabled until a score, the thank-you panel with the owner's name, and the gateway storing the answer. This pins down that the home screen itself opens the survey.